If a multi-page report generation from the report view is cancelled partway, the generator might be left in a state that corrupts the next report it produces, such as a single-page export. No regression test guards against this today. A cancelled run should leave nothing behind, so the next one-page report still contains the project's content.

The existing test in this class already runs a report against a fresh workspace and checks the index for a compartment name. What it does not cover is cancellation. The report view calls `generateFiles(project, progress)`, and a user can cancel that run. If the generator keeps per-run state in fields, such as a page list, output target or mode flag, then an aborted multi-page run could leak into the following call of the overload that takes an index file, a files directory and `false`. I need to check that in `ReportGenerator` itself. For now I only want to pin the behaviour down with a test, not change the generator.

To simulate cancellation without timing tricks, I set the current thread's interrupt flag before the first call and expect a `RuntimeException`, with `fail()` if it returns normally. The second call then relies on the abort having consumed the interrupt. If the flag stayed set, the one-page run would abort too, and the failure would point at that. I create a compartment named "Soil" and assert that the index, read as ISO-8859-1, contains it. The test also needs the display assumption, and probably `Files` and `StandardCharsets` imports, which I need to check.